The recharge records screen uses names that mislead anyone reading it. The routine that pull-to-refresh and showing the view both call is named as if it sets up the title bar, but it actually resets paging and fetches the first page again. The flag handed to the page loader has a vague name, the list of rows from a response is called an "option" list, and adapter callbacks use placeholder parameter names like arg0. The screen should read as what it does, consistent with the naming used in the sibling list screens, and its behaviour must stay exactly the same.

Right now onRefresh and onShow both call setupTitleBar. That method sets pageIndex back to startPage and calls loadPage(true). loadPage increments pageIndex and then calls ApiRequests.loadPagedByChannelId with channel "2", request code 0, AppSettings.maxCount and the page index. Nothing in it touches the title bar. onShow shows the title bar itself through activity.showTitleBar() before that call. So the name describes something the method doesn't do, and it hides the fact that a refresh starts paging over. In onSuccess the response is cast into a list named optionList even though it holds RechargeRecord2 rows for one page. That page's size is compared with AppSettings.maxCount to decide whether load-more stays on, and the list is then appended to records.

I'm going to rename rather than restructure. One tempting option would be to move activity.showTitleBar() into the method so the old name became true. That would change behaviour, though, because pull-to-refresh would start showing the title bar as well. A pure rename keeps every call site and every argument as it is. I'll call the method reload, because it resets the index and loads, and that matches what RecommendFriendSubView gets in the same pass. The loader's Boolean becomes isShowDialog, the name VoucherSubview now uses for the equivalent flag. It is passed straight through alongside the "正在加载数据" message, so it probably controls the progress dialog. I'll confirm that against ApiRequests before settling on it. optionList becomes pageRecords. In the adapter, getItemId's arg0 becomes position and getView's arg2 becomes parent, following the usual Android parameter names.

Both methods are private, so renaming them can't break callers elsewhere. I only need to update the two call sites in onRefresh and onShow plus the uses inside onSuccess, loadPage and getItemId. The existing comments already describe the behaviour in neutral terms and stay accurate. The reload method also keeps its order of resetting to startPage and then incrementing inside loadPage, so the first request after a refresh still asks for the same page number as before.

Since nothing should change, a test should pin down the current behaviour so the rename can be checked against it. Triggering refresh or show should issue a request with request code 0, channel "2" and page size AppSettings.maxCount, starting from the page that follows startPage. A response shorter than maxCount should stop load-more and disable it. A full page should leave load-more enabled. Records from a later page should be appended, and the adapter should be notified.